When the editor posts drawing-instrument notifications for angle, protractor settings and compass settings, the payload field names differ from the names the SDK uses. Examples are tag instead of angleTag, mode instead of arcMode, and colorMode or oneWayArcMode instead of color and arcMode. The same field names also appear in the setters used to send values back. Integrators should see the same names everywhere, so the notification fields should use the SDK's names.

Right now DrawingInstrumentNotificationsHelper copies the SDK values into the posted payload objects but renames them along the way. PostNotificationAngleInfo gets the angleTag as `tag`. PostNotificationProtractorSettings gets arcModeTag and arcMode as `modeTag` and `mode`. PostNotificationCompassSettings gets colorTag, color, arcModeTag and arcMode as colorModeTag, colorMode, oneWayArcModeTag and oneWayArcMode, and a comment documents that rename. IProjectEditor's setters, such as setDrawingInstrumentAngle(uniqueId, angleTag, angle), setDrawingInstrumentArcMode(uniqueId, arcModeTag, arcMode) and setDrawingInstrumentColor(uniqueId, colorTag, color), already use the SDK names. So a client has to translate the names every time it reads a notification and writes a value back. I could keep the renames and document them, but matching the setter and SDK names removes the need for translation altogether. So I'll rename the fields on the three payload classes, update the named arguments here, and rewrite the comment to say the names pass through unchanged.

The payload class definitions and every consumer that reads the old property names need to change too. Anything that serialises these payloads, such as a JSON bridge to JavaScript, probably changes its keys as well, so I need to check that. setDrawingInstrumentColor is also becoming nullable in `color`, which probably means the compass colour can be absent. Tests should check that each posted payload carries uniqueId, the tags and the values under the new names, and that compass colour and arc values are not swapped.